The callback class used to write the contact-list name and subtitle state is called StateSetterLambda, which misleadingly suggests a lambda rather than a plain reusable class. It should carry a clearer name, StateSetter, with every call site updated so the code reads honestly and consistently.

In ContactListContent, the name and subtitle callbacks are built once, when composer.K() returns the empty marker, by constructing a StateSetterLambda with a selector (5 for nameState, 6 for subtitleState) and storing it through composer.e0. Afterwards the stored instance is reused, and as the comment says, a later change of groupName alone does not rebuild it. The only issue here is the name: the class is an ordinary class taking a selector and a state, not a lambda. I am renaming it rather than wrapping or aliasing it, since an alias would keep both names in use. Behaviour stays exactly the same. The selector values, the arguments and the remember-once logic are all untouched.

The class declaration and any other call sites probably live in other files. Those all need the same rename, and I still need to search the project for leftover references to the old name. A test only needs to confirm that the project compiles and that name and subtitle updates still reach their states, with the callbacks still cached across recompositions.